On the session screen, tapping the "My session" row does nothing. Users expect it to open the list of conferences they have created, such as one titled "Climate forum". Without it there is no way from this screen to reach their own meetings.

In SessionActivity the row-click switch handles position 0 by starting CreateMeetingActivity, and it also has a case for position 2. Position 1 has no case at all, so a tap on it falls through with no effect. Position 1 is probably the "My session" row. The row order comes from the list built in this activity, so I still need to confirm that index 1 really is the my_session entry. The fix is a case 1 that starts ConferenceListActivity with a plain Intent, ending with break like the other cases, plus its import. ConferenceListActivity already exists, so I don't need a new screen.

A test should get to the session screen through its route, tap the row by its my_session label rather than by index, and check two things. First, ConferenceListActivity comes to the front. Second, a conference the user created earlier appears in the list.